The last check-in presenter is very hard to read and maintain. Its reactive chains use single-letter method names such as a, b, d, h and j, and single-letter type imports whose meaning is unclear, so nobody can tell which step subscribes, filters, maps, falls back or switches threads. It probably also does not build against the normal RxJava 2 API. I want the refresh and check-in flows written in the library's real, readable names, with exactly the same behaviour. That way the logic can be reviewed, tested and changed safely.

Right now refresh() takes the current group from getCurrentGroup(), looks up the check-in history for userId, and wraps each check-in in a CheckInViewModel with empty names and a null address. It drops any check-in that has already been seen or is too old. Then it builds a final view model from three things: the matched place name, the user's display name and a geocoded address. On success it tracks the view and starts a once-a-minute re-emission that calls showUserCheckin. The click handler looks up the user and calls showCheckinUser. Every operator in these chains is a letter, and the imports io.reactivex.r and io.reactivex.t are unclear. The Function casts also use a raw r return type and a raw Pair, which is why the (String) casts on first and second exist at all.

The need is simple. None of this can be reasoned about, and it probably will not compile against the published RxJava 2 types. I will replace each letter with the operator its position and arguments imply. The result of getCurrentGroup is flat-mapped into a Maybe, so r becomes MaybeSource and the first and third a calls become flatMap. An a that takes a Predicate is filter, and h and j are map. t.a with an initial delay, period, unit and scheduler is Observable.interval. The terminal call with success, error and completion lambdas is subscribe. The d with a Consumer is subscribe too.

The scheduler calls need care. I read the b(scheduler) right after the history lookup as subscribeOn with the new-thread scheduler, and the later a(main scheduler) as observeOn. The same pattern appears in the click handler, where b takes the new-thread scheduler and a the main one. Getting these backwards would run the view work off the main thread, so I am keeping that split explicit.

The place-name step has an ordering subtlety. It currently maps to the name, then applies a("") and then b(""). I read these as defaultIfEmpty("") followed by onErrorReturnItem(""). That way both a missing place and a failing matcher yield an empty name, and the chain continues to the user lookup. The zip with findUserById still produces an empty result if the user lookup is empty, which leads to the "No Last Check-In record exist" completion log. An error from the user or geocode lookup still reaches the error log. I could keep the raw Pair and Function types and only rename the operators. But typing them as Pair<String, String> and Function<..., MaybeSource<CheckInViewModel>> lets the compiler check the chain, and it costs nothing at runtime. I am leaving the existing (String) casts alone to keep this change a pure rename.

The sibling presenters with the same pattern probably need the same treatment in the same pass, because mixing readable and letter-named calls across presenters would be confusing. Those include the unprovisioned, usage-limits and location-alerts presenters, where letters like e, k and l appear on Maybe and Single. I still need to check that Rx2Schedulers and the service return types (Maybe versus Single) match the operators I choose everywhere.

A test should pin down the behaviour so the rename cannot silently change it. With fake services and a test scheduler, the test should check three things. First, a seen or too-old check-in never reaches the view. Second, a place matcher that errors or returns nothing gives an empty place name but still produces a view model with the user's display name and the geocoded address. Third, advancing time by a minute triggers another showUserCheckin. A separate case should confirm that the click path calls showCheckinUser with the found user on the main scheduler.